The repayment journey test expects the contribution date to read "Oct 20, 2026". That only holds in 2026, so the test will start failing once the year changes even though the app is fine. It should check the date the app actually shows in whatever year it runs.

The test opens the repayment overview and waits for one list item. It then waits for the visible texts to include "$48.00" and the literal "Oct 20, 2026", and finally checks that the header reads "$235.00". The year in that date is probably not fixed in the seeded data. It most likely comes from the current year, because the amount and month-day are stable and only the year is tied to the calendar. The fix is to build the expected string from java.time.Year.now(java.time.ZoneOffset.UTC) and keep the "Oct 20, " prefix.

I use UTC so the expectation does not depend on the device's time zone. This assumes the app or fixture also works out the year in UTC, which I still need to confirm where the date is produced. If it uses local time, a run near New Year could disagree by one year. The amount and header checks stay as they are. A sound test should pass in any year without edits and should still catch a wrong month, day or amount.